IdentityTransformation currently implements an interface called Subscribe and imports Resource from an app-local engine package, so it isn't a real Glide Transformation and can't be passed where Glide expects one. It should implement Glide's Transformation against Glide's Resource type, so Glide can use it as a no-op transformation.

Right now IdentityTransformation<T> implements Subscribe<T> and takes Resource from app.engine. Its shared INSTANCE is also typed as Subscribe<?>. The class is meant to hand the input resource back unchanged and add nothing to the disk cache key. But Subscribe is an unclear name and not Glide's contract, so Glide's transform plumbing can't accept it. The neighbouring resource classes are being moved onto com.bumptech.glide.load.engine.Resource and Glide's Preconditions at the same time, so this class needs to point at the same types.

I'll switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Transformation. I'll make the class implement Transformation<T> and retype INSTANCE to match. The unchecked cast in the public getter then yields a Transformation<T>. The method bodies probably already match Transformation's transform, updateDiskCacheKey, equals and hashCode, but I still need to check their signatures compile against Glide's interface. Callers that referred to Subscribe need a look too. A test should check that transform returns the very same resource instance and that updateDiskCacheKey leaves the MessageDigest untouched.